The transfer operation tests run every plugin under the same placeholder operation key, "op", whatever the plugin really handles. A save plugin, a submit plugin and a terminate plugin all see an operation called "op". So the tests never exercise the plugins the way the platform calls them. Any behaviour that depends on the operation key is hidden or wrong in these tests. Each test should run its plugin under the operation it belongs to, such as save, submit, agree, pass, reject, terminate or unsubmit, so that passing tests tell us something real.

Today the static helper `run(AbstractOperationServicePlugIn plugin, Long... ids)` in this test class forwards to `OperationExample.run(ENTITY, plugin, "op", ids, emptyMap())`. Every test gets the literal "op" as its operation key. That includes `TransferSaveOp`, `MyTransferApplySubmitOp`, `MyTransferAgreeOp`, `MyTransferPassOp`, the reject, terminal and unsubmit plugins, and `TransferTerminateOp`. The batch transfer tests and the registration detail tests have the same kind of helper with the same hard-coded "op". Other tests also call this helper directly, for example the submit rule tests that go through `TransferOpTest.run`.

The problem is that the operation key is part of the context a plugin sees. Plugin code or the harness may branch on it, pick validators by it, or record it. I expect that more of that is keyed on the operation name than these tests have been revealing, though I still need to check how far `OperationExample` itself uses the key. With a fixed placeholder the tests can pass while the key-dependent path never runs, or fail for a reason that would never happen in production. The fix is to let each caller state the real key.

I will add a `String opKey` parameter between the plugin and the ids and pass it straight through to `OperationExample.run`. Putting it before the `Long...` varargs means every existing call stops compiling until it supplies a key. That is what I want: no call site can keep the placeholder by accident. I considered keeping an overload that defaults to "op". I rejected it because the silent default is exactly the problem. I also considered deriving the key from the plugin class name, but the names do not line up cleanly. `MyTransferRejectToSubmitOp` and `TransferRejectOp` both run as "reject". `MyTransferTerminalOp` needs "terminate". `MyTransferUnSubmitAffactionOp` is an unsubmit. The validate plugin `MyTransferAgreeValidateOp` runs under "agree". An explicit argument is clearer.

The keys I will use are "save" for `TransferSaveOp` and `MyTransferApplySaveOp`, and "submit" for the apply-submit tests, including the one that first flips the `hbp_devparamconfig` setting. The agree validate and agree tests use "agree", the pass test "pass", and the reject test "reject". The loop in `rejectsBringTheBillBackForResubmit` passes "reject" for both plugins. The terminal and terminate tests use "terminate", and the three unsubmit variants use "unsubmit".

Outside this class, the batch tests need the same parameter with their own keys, including "submiteffect" for `BatchTransferSubmitEffectOp` and "agree" for the approval plugin. The rule tests that call `TransferOpTest.run` need "submit". The registration detail helper, which takes an entity, plugin, ids and a variables map, gets an opKey too, with "remind" for `RegAskRemindOp`. One of its expected message URLs also changes. I will keep that in step with whatever the harness now builds, and I will check any other callers of these helpers across the project.

The existing assertions are the test. Each one should hold with the plugin running under its real key. That covers the saved id lists, the per-bill messages such as the missing HR file and wrong action texts, the bill, audit and transfer statuses, the seat occupy type, and the person change status. I will check in particular that `transferUnSubmitRollsBackOnlyBillsInTransfer` still raises its exception message for TB5016. I will also check that `terminateRefusesDraftTerminatedAndEffectiveBills` still saves only 5011 and gives the draft and already terminated messages. If any of these shift under the real key, it points to key-dependent behaviour that the placeholder was hiding, and I should look at that instead of bending the assertion.